The barcode editing screen calls small helpers with names like k42.y, k42.h, k42.o, k42.p, i03.e, pu.v, pu.w, tz2.b and the wd2.a value. Nobody can tell from these names what the code does: trimming, blank checks, character-set checks, list edits, launching the save job. That makes the format validation and save logic hard to review and risky to change. I want these call sites to use the standard Kotlin library entry points that say what they do, with no change in behaviour. The same cleanup is going on in the neighbouring coroutine and screen classes.

Right now the validation and save code in BarcodeComposables works correctly, but it is hard to read. The code that builds the normalized value calls k42.y(enteredCode).toString(). The loop that removes spacing from numeric formats calls i03.e(character). The Code 39 and Codabar checks call k42.h(set, char), and the Codabar guard check also calls k42.p(digitsOnly). The name checks and the hasChanges logic call k42.o. The photo list updates call pu.v and pu.w, the save call ends in tz2.b(scope, …, 3), and the missing-card effect passes wd2.a. These names are unclear. The only way to learn what they mean is to read the comments next to them, for example "ignore whitespace and dashes" or "Start and stop characters must either both be present or both be absent".

From those comments and the way each result is used, I read them as follows: k42.y is trim, i03.e is Char.isWhitespace, k42.h is a case-sensitive contains(char), k42.p is String.last, k42.o is isBlank, pu.v and pu.w are list minus and plus, tz2.b is a coroutine launch, and wd2.a is Unit. The plan is to name each one through its stdlib facade: StringsKt, CharsKt, CollectionsKt, BuildersKt and Unit.INSTANCE. These are the forms Kotlin itself compiles to, so the code keeps the same shape and only gains clear names. The other classes in this cleanup use the same facades (CollectionsKt.mutableListOf, BuildersKt.launch, Unit.INSTANCE), so one convention applies across the codebase. I could rewrite the loops in plain Java, for example with Character.isWhitespace or String.indexOf. I won't do that. Java's whitespace rules are not the same as Kotlin's, and I want this to be a pure renaming.

Each replacement has to keep the exact meaning. For StringsKt.contains I pass ignoreCase false explicitly. The Code 39 comment depends on the input having already been uppercased, so the set check must stay case-sensitive. StringsKt.last throws on an empty string. I still need to check that digitsOnly cannot be empty when the Codabar guard test runs. There is probably an earlier return for empty input just above it. CollectionsKt.minus removes only the first matching element, which is fine for a list of image paths that are stored once each. The launch call keeps its null context and the default mask value 3 unchanged. tz2.b in this file passes a null context, while the handler elsewhere passes Dispatchers.getIO(), and I keep those differences as they are.

Imports are needed for kotlin.text.CharsKt, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit. BuildersKt is used without an import here, the same as in the other classes. I need to confirm it resolves from the package or add the kotlinx.coroutines import. The qt0.c equality calls, the vm0 and do1 composer types and the other short names are outside this cleanup, and I leave them alone.

Other files change along with this one: the app setup coroutine, the generic coroutine task, the storage event handler and the card screen content all move to the same facades. Other places still using k42, pu or wd2 probably need the same treatment later. I can't assume the old helpers can be deleted until every call site has been checked.

Tests should lock in behaviour that must not move. Numeric formats should strip whitespace and dashes. Code 39 should reject characters outside its set. A Codabar value like "A1B" should be accepted and "AB" rejected, and a code guarded at only one end should fail. A blank name should produce the empty-name or missing-name error depending on isEditing. hasChanges should be false for an untouched new card and true when a trimmed store field differs. Replacing a front or back photo should remove the old path and append the new one exactly once.